The ApiHelper call sites that show a server error code are inconsistent. Some use one method name, some reach through a nested instance, and fragment-based and context-based variants are easy to confuse. ApiHelper's surface is being tidied, and this login/register fragment needs to use the context-based error display consistently. It should keep showing the same error to the user when a request returns a non-zero code.

In this fragment, each response observer checks whether the returned code means success. On any other code it calls ApiHelper.showError(context!!, it.data?.code). This happens in four places: the login result, the registration flow that opens MainActivity, the outer result branch, and the verify-code request that starts the countdown on getVerifyCodeButton. The same helper is also being reshaped for other callers. The context-taking display becomes showErrorCode, the fragment-taking path becomes handleErrorCode, isReversed becomes a property, and getStringRes and isRtl get new names. So the old showError name probably no longer exists, and these calls have to move. I switch all four to showErrorCode and leave the context!! argument and the surrounding success branches untouched.

The code passed in is nullable (it.data?.code), so the renamed helper must still accept a null code. It should behave exactly as showError did for null, not throw. I don't route these through handleErrorCode, because that variant takes the fragment, and here the context is what is passed today. Other fragments such as SelectLoginRegisterFragment, GiftFragment and BindAccountFragment need the same rename so everything compiles. A test should confirm that a non-zero code, and also a null code, still produces the same user-visible error as before.